On screens that use the light accent theme, the navigation bar is painted white but its buttons stay light, so they are hard or impossible to see. The navigation bar icons should be dark, matching the status bar, so users can see and use them.

Right now the theming method in ThemeColorUtils gets the accent from getAccentColor and colors the status bar with surface(accent). It sets the navigation bar color to Color.WHITE. It then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The status bar icons turn dark, but the navigation bar keeps its default light icons on a white background. The navigation bar color is already chosen, so the missing piece is the matching flag.

setSystemUiVisibility replaces the whole flag set. That means I can't set the navigation flag in a separate call; it has to be OR'd into the same call as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above the call needs updating to say two flags are set. The AboutTest check should compare the decor view's visibility against both flags exactly, so a missing flag or an extra one is caught.